The plan screen crashes when the current week's list of training workouts is empty, because the code always tries to mark the last workout. It should show a plan with no workouts for the week without crashing, and still show the week-complete item as usual.

In two branches of PlanViewModel, once userWorkouts is built, the code takes the element at userWorkouts.size - 1, casts it to PlanItemTrainingActiveWorkout and calls setLast(true). If the loops that fill the list add nothing, size - 1 is -1 and the index lookup throws. That kills the plan load. After that, both branches work out completeWeek from plan.activeDay against plan.activeWeek * 7 and plan.totalWorkouts, and add a PlanItemTrainingActiveComplete.

The smallest fix is to guard each setLast call with userWorkouts.isNotEmpty(). An empty list then just skips the "last" marking and goes on to add the complete item. I'll use a guard rather than lastOrNull, because the explicit cast stays as it is. The cast still assumes the last element is a PlanItemTrainingActiveWorkout, which the loops probably ensure but is worth checking. A test should give a plan whose current week yields no workouts and assert that the list holds only the complete item, with no exception, in both branches.